ActionCardBinding types its accept button as a ColorDropdownListener, but the accept button is an included layout whose holder is the search-field binding type, as the form-group bindings now use. The field and constructor should take that binding type, so callers can pass it directly and the type matches what the binding observes.

Today ActionCardBinding stores acceptButton as a ColorDropdownListener and passes 1 to the ViewDataBinding constructor. The comment explains this is because acceptButton is not a plain view. EditTextFormGroupBinding is moving its included fields to AbstractSearchFieldBinding: it casts to that type in onFieldChange and registers each one with setContainedBinding. If ActionCardBinding keeps the old type, any concrete subclass that casts the observed object would mismatch. It would also throw a ClassCastException on a binding object, since that cast runs before fieldId is checked. So I change the field type, the constructor parameter and the comment together, and keep the literal 1 as it is. Keeping ColorDropdownListener and converting at call sites would only move the mismatch elsewhere.

The concrete subclass of ActionCardBinding probably also needs a look. Its onFieldChange cast, and possibly a setContainedBinding call for acceptButton, should match what EditTextFormGroupBinding does. Every caller that builds ActionCardBinding must now pass the binding type. A test should pin down that the binding is built with a search-field binding as acceptButton and that a field change on it is handled without a cast failure.